Analytics calls across the app go through an unclearly named Umeng class, `com.umeng.a.c_2`, with methods `c` and `b`. That makes event tracking hard to read and easy to misuse. The app should call the Umeng analytics SDK through its documented public interface, so event reporting keeps working and stays readable.

Right now ServeActivity imports `com.umeng.a.c_2` and, when the machine item (`R.drawable.m_machine`) is tapped, calls `c_2.c(this, "serve_washCloth")` before starting WashClothActivity. The same `c_2.c(context, eventId)` pattern appears in BuyElectActivity, MyFragment, SettlementActivity, SettlementPresenterImpl and RepaymentPayActivity. CommonTools uses `c_2.b(ctx, message)` for error reporting. The name says nothing about what the call does. It also ties us to a class that may not stay on that path across SDK versions.

The documented calls are `MobclickAgent.onEvent(context, eventId)` for custom events and `MobclickAgent.reportError(context, message)` for errors. I'm switching every call site at once and changing the import in each file. I keep the event IDs such as "serve_washCloth" exactly as they are, so dashboard data stays continuous. I keep the call positions too, for example before the navigation call. Other files probably use `c_2` as well and need a search. A check should confirm that tapping the wash-cloth entry still sends "serve_washCloth" and still opens WashClothActivity.